In the service shop list fragment, the code that handles a shop-list reply uses unclear local names. The recycler view is held in a variable called `srl`, which suggests a swipe-refresh layout. The reply data is also copied into a redundant alias, `mCarList`, which suggests a car list. The names should describe what the variables actually hold, so the refresh and load-more handling reads correctly. Behaviour should not change.

In the reply handler, both the replace branch and the load-more branch look up `rv_shop_service_list` and keep it in a nullable `srl`. The replace branch also copies `data` into `mCarList`, which is used only to check `rows?.size == 0`. Neither name matches its contents. The view is an `XRecyclerView`, not a swipe-refresh layout, and the rows are shop services, not cars. The alias adds nothing either, because the load-more branch already reads `data.rows` directly. I'll rename `srl` to `recyclerView` in both branches and drop `mCarList` so that check reads `data.rows?.size == 0`.

I'm deliberately keeping the same structure. That means the `var` that is assigned inside `let`, the `view!!` lookups and the `!!` uses stay as they are, even though a `val` with a safe call would be tidier. I want this to be a pure rename that is easy to review. The null handling must stay identical. A null `rows` list still compares unequal to 0, so it hides the no-result image in the replace branch and calls `loadMoreComplete` rather than `setNoMore(true)` in the load-more branch, as the existing comments say. Nothing outside the function needs to change. Any existing checks of empty, null and non-empty replies for both branches should still pass unchanged.